The central data facade is missing entry points that several screens now need. The new "recommend this event to friends" screen has no way to fetch a paged, searchable list of candidate friends or to send the chosen recommendations. Voting and poll/voting submission, Facebook profile settings, and a password-strength check from just an email and password are also absent. Some callers pass a nullable browser package or shortcut name, which the current signatures reject. Speaker agenda and exhibitor loads hand back raw database objects where callers expect the app's model types. All of these should work directly through the facade.

Today `DataManager` is a thin facade over `api`, `databaseHelper`, `syncManager`, `resourcesManager` and `preferencesManager`. For recommendations it only offers `getRecommendations` and `putRecommendationMarkRead`. Nothing lets a screen list friends for a specific event or post a recommendation. The new `RecommendEventViewModel` pages through candidates 20 at a time with an optional search query, reads `items` and `meta.next` from each page, and then posts the checked ids wrapped in a `RecommendEvent`. So the facade needs a candidates call keyed by event id, page and page size, a variant that also takes the query, and a post call taking the event id and the `RecommendEvent` body.

I'm adding two overloads for candidates rather than one with a nullable query. The view model already chooses between them with `query?.let { ... } ?: ...`, and it turns an empty search string into null. The no-query form keeps the plain listing request free of an empty search parameter. Each overload just forwards to the matching `api` method, which I probably need to add or check on the API interface. The same goes for `getVoting`, `sendPoll` and `sendVoting`. `sendPoll` and `sendVoting` take an `AnswersList` like the existing survey answer storage does, so poll and voting screens can submit without reaching past the facade.

Several signatures are too strict for their callers. `openWebBrowser(context, url, packageName)` takes a non-null package, but `Intent.setPackage` accepts null, and null simply leaves the intent open to any handler. Making the parameter nullable is harmless. I'll also add a resource-id overload that resolves through `getString` and delegates to the existing URL variant. `createShortcut` gets a nullable name. I still need to confirm that `resourcesManager.createShortcut` accepts a null name and falls back sensibly rather than failing. The existing Twitter and LinkedIn `updateAccountSettings` overloads get a Facebook sibling, which `api` has to accept as well.

The password-strength convenience builds the `AuthRequest` itself from email, password, `getUniqueId()` and `getRegistrationId()`. When the unique id is null it substitutes an empty string rather than throwing. Callers then don't need to know how the request is assembled.

Some return types need changing. `getSpeakerAgenda` currently maps the database row with `it!!`, so callers receive the storage type. Applying `toPrelegent()` inside the map gives them the agenda model instead. `getExhibitorsCategoriesFlowable` and `loadExhibitor` likewise return database entities. I'll map them through `ExhibitorCategoryModel::from` and `ExhibitorModel.from`. I prefer converting once at this boundary over converting at every call site, because it keeps consumers unaware of the storage layer. The existing `!!` on the database streams and elements stays as it is, so a null row still fails the same way. `loadExhibitorsWithoutCategories` and `loadExhibitorsNotes` keep their current output.

Tests should check the following. The candidates request carries the query only when one is set. The post sends exactly the checked ids for the given event. `openWebBrowser` with a resource id opens the resolved string. A null package produces an intent with no package set. `loadExhibitor` and `getSpeakerAgenda` emit the converted model types. The password-strength call sends an empty unique id when none is stored.